On the "show work" publish screen, photos picked in the photo chooser never show up. The show page reloads its pictures from a shared list each time it resumes, and nothing fills that list when the user confirms a pick. Picked photos should appear on the show page and be sent when the user publishes.

When the user taps the count button, tvChooseCountClick in ChoosePhotoActivityNew puts selectedImages into the result intent under "VALUE", sets result 900 and finishes. PublishShowFragment does not read that result. Its onResume takes CommonConstans.showSelectedImages, updates the adapter and re-adds the placeholder. As a result the show page keeps showing its old list. I could have the show page handle onActivityResult instead. But onResume already treats the static list as the source of truth, and the preview page probably writes to it as well. So the simplest consistent fix is for the chooser to write selectedImages into CommonConstans.showSelectedImages before it finishes. It does this only when page equals PublishShowFragment.TAG, so other callers such as the dynamic page keep working through the intent result alone.

Assigning the list shares the reference between the two screens. onResume then adds the "#" placeholder to that same list. I expect updatePlaceholder to keep exactly one placeholder, but it is worth checking. The other half of the work lives in other classes. SendNewsActivity must host the show fragment. onResume must pass a copy of the images to compressImage. sendShow must publish compressImageList. A test should pick images on the show page, confirm, and check that the grid lists them once, followed by a single placeholder.